Login state handling breaks in three edge cases. If the server answers with a session but a user that cannot be decoded, the code still goes on to save login data. If a saved account list is imported with more than five entries, the next login trims only one entry, so the list can stay over five. Auto-login on an imported, non-guest account that has no stored password still tries to log in with nothing to decrypt. All three cases should leave state unchanged and send nothing.

In setLoginUserInfoData, once the sessionID and user object are present, userInfo comes from UserInfo.decode and logedin is set to whether that is non-null. The method then carries on either way into the saving steps, including the guest password handling that follows. With a null userInfo nothing useful can be saved, and updateAccountList reads this.userInfo.encryptPassword, so this path probably fails or records junk. I keep the logedin assignment, because a failed decode should still show as logged out. Right after it, I return when logedin is false, so nothing is saved.

updateAccountList assumes the old list never has more than five entries, so one `if` removal is enough. setAccountListData can load a longer list, and then the list stays too long. Switching the `if` to a `while` trims it back to five in one pass. I update the doc comment so it no longer claims the one-removal invariant.

autoLogin takes index 0 and, for a non-"g_" name, decrypts account.password and calls accountLogin. Accounts that come from setAccountListData may carry no password, so that call decrypts an empty value and sends a request that cannot succeed. I only take the account branch when the password is not empty, and I start ret at false so an entry with no password returns false without sending anything. The guest branch and the empty-list fallback stay as they are.

The test feeds setLoginUserInfoData a response whose user has UserID 0, which presumably makes decode return null. It then checks that getUserInfo is null and that the account list still holds the earlier two IDs in order. Further tests for over-long imported lists and for auto-login with no password would be worth adding.